The shared click-listener that dispatches by mode mixes up its targets for modes 4, 5 and 6. The objects handed in for the clear-text, dropdown and password-toggle end icons are cast to the dialog-fragment and field-holder types instead of the end-icon delegates that actually own them. These casts can fail when those icons are tapped. Each mode should cast to the type of the object it really receives.

ActionClickListener takes an untyped target and a mode, then casts target inside a when block. For mode 4 it casts to FormDialogFragment and uses editText and refreshState(). Mode 5 casts to ListDialogFragment and calls onIconClicked(). Mode 6 casts to PasswordFieldHolder and swaps the transformation method on editText while keeping the selection end. What these branches do matches end-icon behaviour on a text field: clearing text, opening a dropdown, toggling a password. So the objects passed in for these modes are probably the end-icon delegates. Casting them to the dialog types would throw ClassCastException the first time a user taps one.

I'll keep the branch bodies as they are and change only the cast types and imports, to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. That assumes those classes expose editText, refreshState() and onIconClicked(). I still need to check that, and to check every call site that builds the listener with modes 4–6. Removing the old imports is fine only if nothing else in this file uses them. A test should build the listener with each delegate and its mode and check that click runs without a cast error. It should also check that the password toggle keeps the selection end.